The schedule activities are full of small readability noise that makes the code harder to read and review. There are redundant parentheses around object creation before a method call, such as wrapped `new GetResults()` and `new Handler()`. Each `getScheduleWM` method also copies its cursor parameter into a second local variable. The cleanup should be behaviour-neutral, so that later real changes stand out instead of drowning in clutter.

In this activity, the swipe-refresh listener and the refresh action in `onOptionsItemSelected` both start the task as `(new GetResults()).execute()`. The listener also wraps the handler as `( new Handler()).postDelayed(...)`. The parentheses add nothing, because member access on a `new` expression already binds the way intended. `getScheduleWM` takes `scheduleCursorFromDB` and immediately assigns it to a local `c` that the body then uses everywhere. I'll rename the parameter to `c` and drop the alias. That is simpler than renaming every use in the body, and the local is never reassigned, so nothing depends on keeping it separate. The null check, the empty-cursor path and the replacement of `scheduleList` stay exactly as they are.

The same patterns recur in the sibling schedule activities and in `MainActivity`, where the parameter becomes `cursor`. The sweep also takes in nearby noise: a redundant `String.valueOf("1")`, an unnecessary `(ListView)` cast, a misspelled local `refernce`, and the parameter `b` in `setLoading`. None of this should alter behaviour. Existing tests only need to keep passing. A quick check that refresh still starts the task and clears the indicator is enough.